The demand page test only checks that a bus stop name reaches the web view. It never checks what happens when the page requests the session tokens or closes the demand. Closing a demand should drop the reservation and start the flow over, and that needs test coverage.

Right now the DemandPageTest scenario ends once it confirms that setting busStopName on demandViewModel evaluates window.jcSetBusStop in the web view. The bridge calls the page makes afterwards are not exercised: ncRequestTokens, which should answer through window.jcReturnTokens, and ncDemandClose. If the close path stops reloading the demand index or stops resetting the view model, nothing here would fail.

I'll extend the same test rather than add a new one. The reservation state built up earlier in the scenario is exactly what closing should throw away. The token reply is probably produced asynchronously, so I'll use waitUntil on the last evaluated JavaScript starting with "window.jcReturnTokens({" and not a bare idle(). The close only needs idle(). The test should then pin the last loaded URL to the demand index route, https://app.example/index.html#/demand/index, and check that demandViewModel.trip is back to true, since that is the starting state after a restart. I'm only changing the test.